When a server response can't be parsed, several API calls in the REST client just log the exception and send nothing to the UI. Screens end up stuck waiting forever. One success path also reports the wrong status. Every request should end with a clear success or failure event so the UI can react.

Right now the callbacks for event types 2, 16 and 38 parse JSON inside try/catch, and the catch blocks only call printStackTrace. A malformed or unexpected response therefore never triggers sendEvent. Whatever screen is listening for that event type never learns the request ended, so spinners and pending states hang. Separately, the handler that builds a MessageEvent of type 45 puts "status" = 1 into the map on what is the success path, alongside responseString and index. Elsewhere 0 means success and 1 means failure, so listeners probably treat that success as a failure.

The fix is to send a failure event (status 1) from each catch block, using the same event type the success branch uses. For 2 and 16 I'll pass the existing user-facing text "网络开小差了". For 38 I'll pass an empty message, since its listener probably doesn't display text. Then I'll set the type-45 status to 0. A test should feed invalid JSON and check that exactly one event with status 1 arrives. It should also check that a normal type-45 response reports status 0.